The edit/add task screen has fallen out of step with the shared form components and state it is built from. List rows, required-field labels, the SL/HL level section, the notes card, the assessment block and the screen state have all been renamed or reshaped, and the other screens using them already follow the new shapes. As a result this screen no longer builds. Bring it in line with those components without changing what the user sees. The class row stays read-only and appears only when editing, empty pickers stay hidden, and the phase-year card and the loading background behave exactly as before.

Today `TaskScreen` is written against the old component vocabulary. `SettingsListItem` is called with `isImmutableDataElement`, `data`, `showArrow`, `dataColor` and `onListItemClick`. `RequiredFieldLabel` takes `title`. `levelSection` gets HL before SL, plus a section title, a description and `errorText`. The notes card takes `onEditClick`. Several pieces of content, such as `TaskToolbarActions`, `TaskDescriptionContent`, `PhaseYearContent` and `AdditionalOptionsContent`, are factories that return a lambda, which the screen invokes with a trailing `()`. The assessment gating reads `assessmentUiState.settings.criteriaEnabled` and `gradesEnabled`. The state fields it uses include `hasPhaseYear` and `loadingOnContent`.

Those shared pieces have moved on. `SettingsListItem` now speaks in terms of `enabled`, `label`, `showChevron`, `titleColor` and `onClick`. `RequiredFieldLabel` takes `text`, as the filter screen and the category field now do. The assessment UI state splits into a criteria part and a points part, each with `enabledFramework`. So the fix is mostly mechanical: map each old argument onto its new name and keep the meaning. The read-only class row becomes `enabled = false` with `showChevron = false`. The unit and fente-rio pickers become `enabled = true` with `onClick`. The secondary text colour moves to `titleColor`. I keep the existing `remember(callbacks)` wrappers, so the click actions stay stable across recompositions.

`levelSection` needs the most care. Its positional order is now SL checked, SL callback, HL checked, HL callback, then the error, then scroll state, with `slText`/`hlText` named. Because the first four arguments swap between two Booleans and two callbacks of the same types, a mistake here would still compile and would silently bind SL to HL. I wire `levelsSl` to `onLevelsSLChange` and `levelsHl` to `onLevelsHLChange` explicitly. The section title and description are no longer passed, so probably the component now supplies its own heading. I still need to check that nothing visible is lost. The gate becomes `state.showLevels`. The comment still speaks of a phase year, so whether `showLevels` means the same thing needs a look in the state.

For the content helpers I could keep the lambda-returning style, but the toolbar, phase-year and additional-options pieces are being reworked anyway. Plain composables such as `EditTaskToolbarContent`, `EditTaskBodyContent` and `EditTaskContent`, called directly, remove the odd `()` call sites and let Compose skip them normally. `TaskDescriptionContent` still uses the invoke form for now. The assessment block drops `points`/`totalPoints` and gains `errorAssessment` and `errorEmptyCriteria`. It is probably rendered through `renderAssessmentScreen`, which I import under the `AssessmentScreen` alias so the call site stays readable. `AssessmentTypeList` now wants a persistent list, so I convert with `toPersistentList()`, which needs the kotlinx immutable import. The title field no longer takes `singleLine = true`. I need to confirm it still renders on a single line by default, or else accept that change.

Other edges need checking too. The phase-year card must still require either framework to be enabled and also a non-null `phaseYearType`. The loading overlay keeps choosing the primary background when `needLoadingBackground` is set, and the secondary one otherwise. The due-date block still depends on `dateTime` being non-null.

Tests should pin down the behaviour rather than the names. They should check that the class row shows only when editing and is not clickable, and that the unit and fente-rio rows disappear when their lists are empty. Toggling SL must reach `onLevelsSLChange` and not the HL callback. The phase-year card should stay hidden when both frameworks are off, even with a type set, and also when the type is null. The loading background colour should follow `needLoadingBackground`.